The product-type mapping in `Product` still uses `ProductType.default_`, but the enum's default entry now needs to be referenced as `ProductType.default`. Update the mapping so the module compiles against the current naming and keeps classifying products exactly as before.

The `when` block in `Product` maps payment method and purchase type to a `ProductType`. Three branches return `ProductType.default_`: the `paymentMethodType == 1` branch, the `PurchaseType.DEFAULT` branch and the final `else`. The enum entry is being renamed to plain `default` as part of a wider naming cleanup. The same cleanup renames `Gallery.empty` to `Gallery.Empty`, renames `UserAlarm.empty` to `UserAlarm.Empty`, and changes named arguments in the Kodein module. It is unclear why the underscore was ever there, because `default` is not a reserved word in Kotlin.

I only swap the reference in all three branches. The branch order and the conditions stay as they are, so every input still resolves to the same type. Any other uses of `default_` in the project probably need a search too, including code that reads or writes the entry's name. Because the entry's `name` string changes, a test should check that `default` comes back for the `paymentMethodType == 1`, `DEFAULT` and fallback cases.